On the account form, when the store is PrestaShop 1.7, the password check and the "passwd" value sent with the request should come from the binding's cityField input rather than passwordField. The rule stays the same: blank is skipped, one to four characters are rejected, longer values are sent.

Today, when PrefsStore.isPrestashopVersion17 is true, the callback trims the text of binding.passwordField. If that text is non-empty and shorter than 5 characters, it sets an error on that field, built from R.string.password and R.string.invalid_field_length, and sets validations to 0. Otherwise it clears the error and, if the text is non-empty, puts it into params under "passwd". I am changing only which view this block uses: the read, the error and the clearing will all point at binding.cityField. The length rule, the error text and the "passwd" key stay the same.

Pointing a password check at a view named cityField is unclear. Before relying on it, I still need to check the layout to see which input that id is bound to, and whether a city value would then be sent as the password. The comment above the block should be kept consistent with whatever that check shows. A test should pin down three cases on a 1.7 store: an empty field sends no "passwd", "abcd" sets the error and leaves validations at 0, and "abcde" is sent.